In the payment options list, a row that the list reuses for another option can show the wrong thing. A logo download started for an earlier option still lands on the reused row after it finishes, and the row can keep the previous option's logo or title. The user may then see a logo beside the wrong payment method. Each row should show only the option it currently holds. A regression test should cover this.

Today `PaymentOptionAdapter.getView` takes the option for the position and, when it has an image URL, starts an `AsyncDownloadImage`. That task records only the option's name. Its `onPostExecute` writes to whatever `PaymentOptionAdapterItem` holder it was given. When the list recycles a row, the holder moves to a new option, but the earlier task still finishes and puts its bitmap, or its fallback title, on the new option's row. Nothing resets the icon or title visibility, so stale content also survives with no late task involved. My fix has the holder remember the option it currently shows. The task keeps the option it was started for, and `onPostExecute` returns without touching views when the two differ. `getView` also hides the icon and title first. An identity check in `onPostExecute` covers a result that is already posted and needs no extra bookkeeping. I still need to confirm that the branch for options without an image makes the title visible again once both views start hidden.

The test gives option 1 an image URL. It queues async work in a list instead of running it, then pushes a single row through positions 0, 1 and 2 by passing it back as the convert view. It runs the earliest queued download and idles. The row must show option 2's title "Invoice", and its logo must stay GONE.